Deleting collected topics sometimes removes the wrong items. After one delete, a later delete also sends the ids from the earlier one, because the id string keeps growing. Separately, returning from a detail screen with result 1234 can crash if the list was emptied for a reload in between. Each delete should send only the rows checked at that time, and a stale result should be ignored without crashing.

In the delete handler, the checked rows' ids are appended to `pids` with a leading comma, but `pids` is never cleared. Its own comment says ids from earlier deletes stay in it. So the second delete sends ",5,9,12" where only ",12" is meant. The simplest fix is to reset `pids` to "" at the start of each delete, next to where `tempList` is built. I also need to update the field comment to match. I'd rather not clear it after the server answers, because a failed or unanswered request would then leave stale ids for the next delete.

In `onActivityResult`, only `resultCode == 1234` is checked, and then `list.get(clickPosition)` is called. If the list was emptied for a reload, that index no longer exists. I'll guard with `clickPosition >= 0 && clickPosition < list.size()` and skip the lock update otherwise. This can't bring back the correct row after a reload, but it avoids the crash. Tests should cover two deletes in a row where the second sends only its own ids, and a 1234 result with an empty list or an out-of-range position.